The download service's intent actions are typed as raw strings, such as "com.solleto.download.startdownload", in many places across the app. The share request code is a bare 3. These literals can drift from the values the service and the activity actually expect, which silently breaks downloads or result handling. Every caller should refer to one shared definition.

In BookListAdapter the download button builds an Intent from the literal "com.solleto.download.startdownload", puts the book in the "download" extra and starts the service. The share button calls startActivityForResult with the magic number 3. The same action string is repeated in DuimuActivity, BookIndexActivity, BookListActivity and MyFavoriteAdapter. The updatestatus action appears in Download and in BookListActivity's receiver filter. A typo in any one copy compiles fine and fails only at runtime.

I'm switching these call sites to constants on DownloadService, STARTDOWNLOAD and DOWNLOAD_UPDATESTATUS, and using BookListActivity.REQUEST_SHARE_TYPE for the share request. Each constant must keep the existing value so the manifest filter and onActivityResult still match. Here that means 3 and the two existing action strings. I also need to add the DownloadService import and drop the stray semicolon after run(). A useful test would check that STARTDOWNLOAD equals the action declared in the manifest and that a share result still reaches the handler for the share request code.